Saving a record whose key contains '/' (a path like "/p/1.dat") fails silently. So does saving with no data, such as an empty value. Either way nothing can be read back, and the caller still believes the save worked. These saves should store the data and read back correctly, and a real failure should not look like success.

Right now saveRecord passes the key straight to RecordStore.openRecordStore. Record store names can't contain '/', so a path-style key probably throws at that point. The catch block is empty, so that exception disappears and the caller carries on as if the data was saved. readRecord already turns '/' into '#' before opening the store, so I'll apply the same mapping in saveRecord and both sides resolve to the same store. A null recordData also throws on recordData.length. I'll compute the length once, using 0 when the data is null, and pass that to addRecord and setRecord. Whether an empty string from saveUtf8Record arrives as null or as an empty array still needs a look; using the computed length covers both.

I won't keep swallowing errors. A caller that shows "saved" must not do so if the write failed. The catch can only rethrow unchecked, since the method declares nothing, so I'll wrap the error in a RuntimeException that carries e.toString(). The existing finally block still runs before the exception leaves the method. Callers of saveRecord may need checking to see how they handle this new exception. The test should save under "/p/1.dat", read back the same bytes through that key, and confirm that an empty UTF-8 value reads back as non-null.